The package does not compile. Nested exception types are written with a dollar sign, for example XmlDoc$ExInvalidPathSyntax, in import statements and throws clauses, and the Java compiler rejects that form. These references need to name the nested types in a way javac accepts, so that ClusterCall and the classes that use it build again.

ClusterCall imports arc.xml.XmlDoc$ExInvalidPathSyntax and declares that form in the throws clauses of execute and executeOn. A dollar sign is the binary name of a nested class, not a source name, so javac cannot resolve it. The fix is to import the enclosing XmlDoc and refer to XmlDoc.ExInvalidPathSyntax. I could also import the nested type itself, arc.xml.XmlDoc.ExInvalidPathSyntax, and use the short name. I prefer the qualified form because it is already used wherever the sibling classes are fixed, and it keeps clear which class owns the exception. The method bodies stay as they are: session creation, disconnect in finally, and the zero-ticket shortcut.

The same pattern shows up elsewhere: XPath$ExInvalid and references like ComponentFactory$ExExists. Where the nested type belongs to one of our own classes, that class probably has to declare it as a static nested class so the dotted name resolves. Other files still need a check for leftover dollar-sign names. The real test is that the whole package compiles cleanly. No behaviour change is expected.